When an authenticated intent service handles an intent while no user is active, it keeps the authenticator built for an earlier intent. Requests can then go out with the previous user's credentials. With no active user there should be no authenticator at all.

In IntentServiceAuthenticatedBase, setupAuthenticator only assigns the authenticator field when UserUtils.getActiveUser returns non-null. It then picks between an OAuth2 path through AccessTokenManager and a username/password HTTPAuthenticator. When there is no active user, nothing is assigned. The field is an instance member that lives across intents on the same service instance, so after a logout it still holds whatever the last authenticated intent produced. The existing comment even documents that it "keeps its previous value". I'll add an else branch that sets authenticator to null. I'll also rewrite the comment to say the value is cleared so it is not reused.

Subclasses that read authenticator probably need a look to confirm they cope with null rather than assuming it is set. The first intent already started from null, so that case is probably handled. A test should run one intent with an active user and then one without, and assert the authenticator is null on the second.